The score chart in the dictation screen sets up its X and Y axes by writing to single-letter fields such as E, d, r, j, q, x, A, B and z. Nobody can tell from reading them what each one controls, so the chart is hard to adjust and easy to break, and the code may stop compiling if the charting library's fields change. I want both axes configured through the library's readable, named properties. The chart must look and behave exactly as it does now: same position, colours, line widths, granularity, label formatting and axis bounds.

Today the X axis of lc_dictation_home_chart gets an integer code E = 2, a size d from convertDpToPixel(10f), gray and then hint-coloured text, boolean flags r and q, a width j, and a custom minimum of -0.5 written through x, A and B. It then computes axisMaximum from the hanzi entries: 4.0 for four entries, 6.5 for six or more, and 0 for null or empty. That value goes through y and z, and B is recomputed as abs(z - A). After that come a colour i, o = 1f, p = true and a formatter f. The Y axis works the same way. It has G = 1, flags q and r, colour i, width j and p. Its bounds are minScore - 5, floored at 0, and maxScore + 5, each followed by the same range recomputation.

What these letters mean is unclear from the names. By their types and the values they get, I read E = 2 as the bottom X position, G = 1 as labels outside the chart, d as text size, r and q as the axis-line and grid-line toggles, j as line width, i as axis-line colour, o and p as granularity and its enable flag, and f as the value formatter. The x/A and y/z pairs with B look like the custom-min and custom-max flags, the bounds and the axis range. I will check each of these against the library before relying on it.

I could call the setters axisMinimum and axisMaximum instead. They probably set the custom flag, the bound and the range together. Still, I will write mCustomAxisMin, mAxisMinimum, mCustomAxisMax, mAxisMaximum and mAxisRange directly, one-to-one, in the current order. That keeps the behaviour provably the same and makes review a simple mapping. The comment about the range being recomputed after the maximum changes needs rewording to use the new names. The x-axis position needs the XAxis import. The Y axis keeps one assignment, c = convertDpToPixel(0f), and I don't yet know what it controls, so it stays as it is and still needs a look.

Several details must carry over. The range has to be recomputed after the maximum changes, or it keeps the value based on the old maximum. The X-axis text colour is set twice, and the hint colour must remain the one that wins. The Y minimum must stay clamped so that a minScore of 3 or 5 gives 0 and never a negative bound. The other changed files probably move the project to a library version with named properties, and the build needs to confirm the new names resolve.

A test should build the chart with a known view model and read back each axis. For the X axis I expect bottom position, no grid lines, axis line on with the hint colour, granularity 1 and enabled, minimum -0.5, and maximum 4.0 for four entries, 6.5 for six, and 0 for none. In each case the range should equal the maximum minus the minimum. For the Y axis, minScore 60 should give 55 and minScore 3 should give 0, maxScore 92 should give 97, and the text should be transparent.